The "open input file" action's file chooser is created with a new, parentless shell instead of the workbench window. The dialog can then appear detached from the application, in the wrong place or behind the main window, and it is not modal to it. It should open as a child of the active workbench window.

Right now `OpenInputFileAction` builds its `FileDialog` with `new Shell()`. That makes a fresh top-level shell that is never shown and never disposed. The dialog then has no relationship to the workbench window. Window managers may place it anywhere, let it fall behind the main window, or show it as a separate taskbar entry. Each invocation also leaks that throwaway shell. The action delegate already holds the `window` it is given, and the code uses `window.getShell()` style access elsewhere in this pattern, so parenting the dialog on `window.getShell()` is the natural fix. I prefer that over `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()`, which the surrounding code also reaches for, because the stored window is the one the action was invoked from.

Once the dialog no longer uses `Shell`, its import becomes unused and should go. One edge case is whether `window` is set by `init` before `run`. It probably is, but I should check `init` assigns the field.

A manual check should pin down that the dialog opens centered and modal over the workbench window. The filter extensions, names and initial directory should behave as before.